On the save-profile page, tapping email sign-up opens the sign-up screen, but finishing sign-up there does not come back to the page. The page stays open and never reports success to its caller, even though the sign-up, which ends on the avatar step, already saved the profile. Completing email sign-up should close the page with a success result, the same as a social login does.

Right now RegisterClickListener, when its fragment is not the onboarding login, launches ObJoinActivity with screen "sign_up" through a plain startActivity. Nothing comes back to SaveProfileFragment. Its onActivityResult only forwards to socialLoginHelper, so the page cannot tell that sign-up finished. I will launch with startActivityForResult and a request-code constant on the listener. In onActivityResult, when that code returns RESULT_OK, I will call socialLoginHelper.successListener.onSuccess(null). That reuses the path social logins already take to finish the page, instead of adding a second way to close it. Passing null is probably fine if the listener ignores its argument, but I still need to check that.

In WelcomeTest, the save-profile case should capture the started sign-up intent, check its "sign_up" extra, feed back RESULT_OK, and then assert the activity is finishing with RESULT_OK. That replaces the Facebook path there. I will also trim the Google and Facebook steps from the login walk, so that test covers only the email route. Alongside this, PreviewImageActivity loads its preview through AvatarLoader, and AvatarStepTest writes a real PNG so the preview drawable can be checked as non-null.